The interstitial accessors on InterstitialAdManager are named inconsistently. getInstanceCustomIcon says which instance it returns, but getInstance2 only hints that it returns instanceThemeDetail. Callers in the theme detail and apply icon screens are hard to read and easy to mix up. Rename it so the name matches the theme-detail instance it serves.

Today InterstitialAdManager has two getInstance2 overloads. The no-arg one returns instanceThemeDetail. The one taking an activity, an interstitial ID and the isInit and isAutoInitNextCall flags returns null for VIP users and otherwise follows getInstance's rules for instanceThemeDetail. The sibling getInstanceCustomIcon already follows a descriptive pattern, so I'm renaming both overloads to getInstanceThemeDetail. That is purely a rename. The bodies, the default parameter values and the VIP check all stay the same.

Every call site has to move in step. In ThemeDetailActivity that means next() and the network-gated preload. In ApplyIconActivity it means its next() and its preload with named arguments. Both pass IDConfig.idInterstitialThemeDetail, which confirms they share this instance. I'd search the whole project for any remaining getInstance2 reference, because the build breaks otherwise. I'm not keeping a deprecated alias, since the callers I have to change are all in this codebase. Behaviour doesn't change, so a successful compile plus the existing flow (ad shown, or onNext invoked directly for VIP users or when no instance exists) is enough to verify it.